The doctor list screen takes its hospital id, hospital name and preselected speciality from shared static fields. Those fields are overwritten every time another doctor list screen is opened. So when two such screens sit in the back stack, or the process is recreated, a screen can load doctors for the wrong hospital, show or send the wrong hospital name, or crash on a null speciality. Each doctor list screen should keep and use the hospital and speciality it was opened with. This should hold across navigation and process restoration. Existing callers should keep working unchanged.

Right now `newInstance` writes `hospitalId`, `hospitalName` and the `HospitalSpecialityVO` into the companion fields `mHospitalId`, `mHospitalName` and `mHospitalSpecialityVO`. It then returns a bare Intent. The activity reads those fields in several places. `HospitalRequest` and `HospitalSpecialityDoctorRequest` use the id. `HospitalDoctorDetailActivity.newInstance` and the referral message built for the support chat use the name. The spinner preselection loop uses `mHospitalSpecialityVO!!.specialtyId`. Because the fields are shared, every instance sees whatever the last `newInstance` call stored. After process death they reset to 0, "" and null. The `!!` then throws in the speciality handler, and the requests go out with hospital id 0.

The fix is to make the Intent carry the values. I put the id, the name and the speciality's `specialtyId` as extras under private constant keys. In the activity I read them into lazy properties: `hospitalId`, `hospitalName` and `hospitalSpecialityId`. They are lazy because `intent` is not usable at construction time. After that, each call site uses the per-instance property instead of the companion field. I store only the speciality id, not the whole `HospitalSpecialityVO`. The only thing the screen needs from it is the id used to match spinner entries, and that avoids making the VO Parcelable or Serializable. The signature of `newInstance` stays the same, so callers don't change.

I keep the companion fields and keep assigning them in `newInstance`. Other code in the project may still read `DoctorListActivity.mHospitalId` or the others, and I can't be sure nothing does without checking. Removing them is a separate cleanup once that is confirmed. The comment above the companion and the KDoc on `newInstance` need rewording. The old KDoc claims a `!!` crash if the VO is null, and the old comment says the values are not in extras. Both stop being true.

Edge cases come next. `getIntExtra` falls back to 0, which matches the old default for the id. `getStringExtra` can return null, so I coalesce to "". That keeps the existing `hospitalName != ""` check in the referral message meaningful. For the speciality id I read via `getSerializableExtra(...) as? Int`, so a missing extra yields null instead of a fake 0. The comparison with `mSpecialityList[i].specialtyId` then simply matches nothing, no selection is forced, and nothing throws. That assumes `specialtyId` is an Int; if it is nullable, a null-to-null match is possible, which I should check. The loop still picks the last matching index, as the comment above it says. Selecting it still triggers `onItemSelected` and `loadDoctorList`.

`mHospitalDoctorVO` is still a lateinit instance field and is untouched. `loadDoctorList` keeps its version model without the language code, exactly as it is today. I am not changing request contents beyond where the id comes from.

Tests should cover the isolation. Build two Intents via `newInstance` with different hospitals and specialities, and launch the first. The first activity must still request with its own hospital id and preselect its own speciality, even though the companion fields now hold the second set. A relaunch with the companion fields reset should still load the right hospital and must not crash. An Intent without the speciality extra should leave the spinner unforced. The referral text should include the hospital name only when one was passed.